In TreatmentActivity, the boolean field called `connected` means the opposite of its name. It is cleared when a page starts loading and set when either web error callback fires, so it records that an error happened. Anyone reading the page-load and error handling is misled. The field should have a name that says what it tracks.

Right now `connected` is set to false in the page-started path, next to where the progress bar is reset and shown. Both `onWebError` and `onWebHttpError` set it to true before they check `isNetworkConnected(this)` and may hide the webView. The field's doc comment already says it is "cleared by onWebPageStarted and set by both error callbacks". So the value really means "an error path has run for this load", which is the reverse of what "connected" suggests. Logic that reads it probably has to negate the name in your head, and that is where mistakes creep in. I'm renaming it to `offlineShown`, which matches when it gets set. I'm not flipping its meaning, because that would mean inverting every write and every read, and a rename keeps behaviour the same.

The change is the declaration plus the three writes. I still need to check whether anything else in the class, such as a page-finished handler, reads the old name. It is private, so nothing outside the class can be affected. Behaviour does not change, so no new test is needed. Any existing test of the error flow should still pass.